The remote-config and ad-setup class is hard to follow because its parameter names don't say what they hold. The screen-change callback in the Firebase init flow is called "viewSea". The launch counter that picks the reopen path is called "lastInterval". Ad-unit ids arrive as "keyPre", the resume flag as "isRS", a show counter as "ads", and the update JSON as "jsonObject1". Please give these plain, accurate names, and update the comments that mention them. Behaviour, public method signatures and stored preference keys must stay exactly as they are, so existing callers keep working.

Today initFirebase takes an Activity, an int and a SetOnChangeScreenOpenApp. It passes the int and the callback through startShowForm and queryData into the AppLovin onSdkInitialized callback. There the int is compared with 1: above 1 takes the reopen path, and 1, 0 or below loads the language native. It is then handed to IntersSplashMAX.loadInterSplash or IntersSplashAM.loadAM. The callback is called directly on no connection, on fetch failure, on a consent-info error and when consent forbids ad requests. Otherwise it goes to the open ad or the splash interstitial. Its name, viewSea, says nothing about any of that. The name lastInterval suggests a time span, while the "> 1" threshold against a reopen branch reads like a count of app launches.

The need is readability, not a fault. Someone reading the consent and failure branches has to work out that viewSea is the "move on to the next screen" callback. They also have to guess what lastInterval measures. I'll rename the callback to callBack and the int to launchCount. "Launch count" is my reading of how callers use it, so I still need to check the call sites and the parameter names in the two splash loaders to confirm they agree.

The static preference setters have the same problem. setIdInterAM, setIdOpenAdsAM, setIdNativeAM, setIdBannerAM and their "2" variants all take the id as "keyPre". That name reads like a preference key, when it is the value being stored, so I'll call it id. setEnableResume's isRS becomes isEnableResume, and setCountShow's "ads" becomes count. The local jsonObject1 in the update-dialog parsing becomes jsonObject, because there is no second object to tell it apart from. I'll also update the comments that name the callback or the counter, so the docs match the code.

I considered bigger cleanups that the code invites. One is wrapping the repeated SharedPreferences boilerplate in a helper, and another is removing the Log.e("TAGGGG") tracing. Either would mix behaviour-adjacent edits into what should be a rename I can verify by eye, so I'm leaving both out. I also notice that each "2" setter writes to the same constant as its non-2 counterpart, for example setIdInter2AM and setIdInterAM both write INTERS_AM. That needs its own look rather than being folded silently into a rename.

Java parameter names are not part of a method's binary or source signature for callers. So renaming parameters on the public initFirebase and the public static setters needs no changes elsewhere, and nothing outside this class should have to move. Edge cases come through unchanged. A null callback is still guarded at every direct call site, though it is still passed on as-is to showOpenAds and the splash loaders. A launchCount of exactly 1 still takes the non-reopen branch. The JSON parse still throws on any missing key and is caught only as JSONException. Each renamed setter must still write the same key, and I'll double-check that no editor.put line loses its original constant.

A test should pin behaviour, not names. With no connectivity, initFirebase should call onChangeScreen exactly once, and with a null callback it should do nothing and not throw. Each setter should round-trip through its getter using the same preference key as before. The reopen threshold is worth an assertion too: launchCount values of 0 and 1 take the language-native path, and 2 takes the reopen path. That shows the rename left the comparison exactly as it was.